The bone's horizontal mirror flag is exposed under the single letter `j`. Code such as `walk` in SmallEnemy, its doc comment, tests and other callers read `rootBone.j` with no clue that it means "mirrored along x". The field should carry a self-describing name across the codebase so facing logic reads clearly and is harder to get backwards.

In SmallEnemy, `walk` moves position.x by speed and negates speed when the leading edge hits a wall or has no floor. It then sets `rootBone.j = (speed < 0) == flipWhenLeft`, and its doc comment repeats `rootBone.j`. The field is a horizontal flip, and the name hides that. The confusion is already real: SpawnFactory needs a comment saying one enemy's `j` convention is the reverse of Beetle's, and BossHitbox reads sibling fields `n` and `q` that are really world coordinates. I rename `j` to `flipX` on the bone type. I keep it a plain boolean field rather than adding an accessor so every call site changes only the name.

The boolean logic stays exactly as it is, including the `== flipWhenLeft` comparison, so facing behaviour does not change. Every reader and writer has to move together, or the build breaks. That includes GroundEnemy, Minion, CompanionAI, Player's snapToWall, BossHitbox's use of `bodyBone`, SpawnFactory, the Slime doc comment and PlayTest. I still need to search for any remaining `.j` uses. The existing PlayTest slide check pins the behaviour: `flipX` is false while sliding and true after turning to stand. It should keep passing unchanged apart from the name.